The XY world transformation classes, such as the topocentric-to-grid one and its sibling grid transformations, still declare their world reference as the concrete `XYWorldReference` type in constructors, getters, setters and casts. Callers that hold a reference typed as the `ILcdXYWorldReference` interface cannot pass it in without a cast. These transformations should accept and return `ILcdXYWorldReference` everywhere, so the API works against the interface rather than the concrete type.

TLcdTopocentric2Grid takes an `XYWorldReference` in its two-argument constructor and in `setWorldReference`. `getWorldReference` casts the delegate's world reference back to `XYWorldReference`. The setter only forwards values that are `instanceof ILcdGridReference`, and the comment says it rejects everything else, null included. So the concrete type in the signature adds nothing to the check. It just ties the class to the concrete view type instead of `ILcdXYWorldReference`. The sibling classes (TLcdGeoid2Grid, TLcdGrid2Grid, TLcdGeocentric2Grid and TLcdGeodetic2Grid) use the same pattern, and their overrides, like those of TLcdModelXYWorldTransformation, depend on the `XYWorldTransformation` interface signature. So the interface and every implementation have to switch types together, or the `@Override` methods will stop compiling.

For this file the swap is mechanical: the import, the constructor parameter, the getter's return type and cast, and the setter parameter. The null-skip logic in the constructor and the grid-reference check in the setter stay as they are. The getter cast to `ILcdXYWorldReference` should be no riskier than before, since the delegate holds a grid reference, which is probably an `ILcdXYWorldReference`. That needs a look. Any other code in the file that names `XYWorldReference`, such as an equals or clone, needs the same change. A test should pin down that a grid reference typed as `ILcdXYWorldReference` round-trips through set and get, and that a non-grid reference is still rejected.